Once a player has chosen a faction, the "fentetia fosse" command puts them above the trench. Falling from there into the water should leave them alive and at full health, because the water should reset the fall. Nothing checks this today. A regression that hurts or kills a player on a normal trench dive could slip through unnoticed.

The archipelago tests currently check where the marine structures place the player, right above sea level. No test follows a player who drops into the trench from above. A player with no faction is protected, so a test without a faction would prove nothing. I first pick a faction with "fentetia Alix frontalier", which lifts that protection. Then I teleport the player to 64, run "fentetia fosse", and let the server advance for 100 ticks through Main.tick so the fall plays out the way it does in real play.

The claim to pin down is that the water zeroes fall distance. I assert that the player is still alive and that health equals max health, not just that they survived. That way a small amount of fall damage would also fail the test. Main.tick is probably a test-side helper that steps the server, so I still need to check that importing net.minecraft.server.Main resolves to the method I expect. Whether 100 ticks is enough to reach the bottom also needs checking.